Every DiscoverCatesHolder registers itself on the EventBus for top-navigation scrolls and never leaves it. Holders whose rows have scrolled away, or whose screen has closed, keep receiving events and stay reachable from the bus. Holders should only listen while their row is on the window.

Right now the constructor calls EventBus.getDefault().register(this) once, and the code never unregisters. The bus keeps a strong reference to every holder ever made, so each closed discover screen leaks its holders. Stale holders also keep reacting to navigation scrolls. A holder's lifetime doesn't match its view's presence on screen: RecyclerView detaches and reattaches rows as they scroll, and everything detaches when the screen goes. So I'll tie registration to itemView's attach state through an OnAttachStateChangeListener. On detach I unregister. On attach I register again, but only if isRegistered is false. The first attach follows the constructor's register, and registering twice would make EventBus throw.

CatesHolder has the same pattern and gets the same treatment. A test should check that a holder whose row is detached is off the bus, and that it is back on once the row reattaches.